The ad event listener interface has method names that do not match the events they carry. Its own doc comment has to list the real meaning of each one: put means load failed, remove means opened, onAdLoadFailed means clicked, onAdClicked2 means closed, onAdClosed means reward earned, and so on. Every adapter that fires events, and every app that listens, has to keep that table in mind. This invites mistakes, such as treating a click as a load failure. The listener methods should be named for the events they report. Adapters should call them with the same meaning as today.

Today AdLogger forwards MAX callbacks to listeners under misleading names. A native or fullscreen load failure calls put with the unit id and the code plus message. onAdDisplayed calls remove. Both onNativeAdClicked and onAdClicked call onAdLoadFailed. onUserRewarded calls onAdClosed, and onAdHidden calls onAdClicked2 before clearing the AdCache entry for that type. The events are right. Only the names are wrong, and the interface comment exists only to decode them. The real fix is to rename the interface methods: onAdFailedToLoad, onAdOpened, onAdClosed, onAdImpression, onUserEarnedReward, onAdClicked and onAdLeaveApplication. onAdFailedToShow now takes only a message, which matches what the old comment already said about it.

Keeping the old names and improving the comment would leave the trap in place. Adding new methods next to the old ones would double every implementation. A clean rename is simpler. The hard part is that onAdClosed already exists but means "reward earned". So every call site must be remapped by meaning, not by name. If one call is missed, it still compiles and quietly turns a reward into a close. In AdLogger I map the old onAdClosed to onUserEarnedReward and the old onAdClicked2 to onAdClosed. The AdCache removal stays on hide.

The same remapping is needed in MelvoTorAdapter, both its dispatch loops and its banner callback, and in ToponAdapter. Any other implementers or callers across the project still need a look, especially code that calls onAdClosed or onAdFailedToShow. Tests should check that each MAX callback reaches exactly the listener method named for it. Reward must reach onUserEarnedReward and not onAdClosed. A load failure must carry the code and message joined by a space. Hiding an ad must still clear the cache.